The renderer's map of created tabs is named with a typo, `tabPropeties`. It is read and written from several places: tab creation, the dispose listener, editor removal, the global clear, and the tab lookup. The misspelling makes the field hard to search for and looks careless next to its sibling `tabFakedProperties`. Alongside it there are a few pieces of needless noise: a redundant cast when passing the text width to an editor, and some clumsy locals and casts in the drop-down editor. We want the spelling fixed and the noise gone. Tab tracking and lookup must behave exactly as before.

The renderer keeps a Hashtable from InspItem to CTabItem so that `isPropertyCreatedAsTab` and `getTabForProperty` can answer queries. Tab creation puts an entry in it, and a later tab for the same property replaces the earlier one. The dispose listener removes the entry when a tab dies. Editor removal drops it along with the faked-tab set. The global clear empties it. Every one of these sites spells the field `tabPropeties`, and so does a comment near the dispose listener.

I rename the field to `tabProperties` everywhere rather than add a second name or an accessor. The field is package-visible, so some other class in the same package might still reference the old name. I still need to search the package before renaming. If something does refer to it, that reference changes in the same step; nothing should break silently. The containsKey-then-remove pairs stay as they are. They are harmless, and reshaping them is not part of this cleanup.

At the call to `setDefaultTextWidth`, the value is cast with `(Integer) propertyTextWidth`. The cast only makes sense if the variable is already typed so that it is redundant. I still need to check its declaration. If it turns out to be an Object, removing the cast will not compile, and I keep it. Otherwise dropping it changes nothing.

In the drop-down editor the cleanup has four parts:
- The parameters `composite2` and `property2` get clearer names.
- The converter stops using a pre-initialised local and simply returns the result of `clearItemFromErrorMark`.
- The double cast through Object before the `CompilerSelectionItem` instanceof goes away.
- The method that builds the item array returns its null-guarded value directly.

Dropping the Object cast only compiles if `property`'s static type lets the instanceof check happen. That depends on the hierarchy of InspItem and CompilerSelectionItem, so the compiler has to confirm it. The behaviour stays the same: a null property or another item type still gives an empty array, and every error-mark prefix is still stripped.

Since this is a rename and a refactor, tests should pin down behaviour, not names:
- Creating a tab makes `isPropertyCreatedAsTab` true and `getTabForProperty` returns that tab.
- Disposing the tab removes it from the lookup.
- Removing the editor removes it too.
- The global clear empties everything.
- On the drop-down side, the converter still strips the prefix, and an unsupported property still yields an empty array.